The router and utility names that the room, chat and matching code calls are confusing. They read like class names or screen names (datingCommonRoomActivity, datingMultiRoomActivity, ChatActivity, Tools.Vibrate) and not like the actions they perform. MatchingSucceedDialog also exposes a public method named onRoomInfoEvent that only shows the dialog. These names mislead readers and break Java naming conventions. I want these call sites to read as plain verbs: enter a common room, enter a multi-person room, open a chat, vibrate, show the dialog. Behaviour must stay exactly the same at every caller.

Today MatchingSucceedDialog routes the user into a room by room type. Type 2 goes through DatingPluginRouter.datingCommonRoomActivity. Type 3 first asks for a password through DialogManager.showRoomPasswordDialog and then calls datingCommonRoomActivity with that password and role 3. Types 4, 5 and 6 go through datingMultiRoomActivity. The chat button calls DatingPluginRouter.ChatActivity, the entrance animation calls Tools.Vibrate with animDuration, and the public entry point onRoomInfoEvent(FragmentManager) just calls show(manager, getClass().getSimpleName()). None of these names tell the reader what happens. ChatActivity and Vibrate are capitalised like types. onRoomInfoEvent looks like an event-bus handler, but it is a plain show helper.

This is a pure rename. DatingPluginRouter gets enterCommonRoom (both the plain and the password overloads), enterMultiRoom and openChat. Tools.Vibrate becomes Tools.vibrate, and the dialog's helper becomes show(FragmentManager). I could keep the old names as deprecated forwarders. But every caller is internal, and leaving two names for one action is exactly the confusion I want gone, so I update every caller instead. The router already has enterExclusiveRoom in the same enter-verb style, which is why I chose these names. Naming the dialog method show overloads the inherited show(FragmentManager, String). The argument counts differ, so the inner call still resolves to the two-argument framework method and does not recurse.

The same router calls appear in RecommendDialog, RecommendSlideDialog, RecommendUserAdapter and MyBaseActivity, and each of those needs the same substitution. MyBaseActivity also reads event.userId instead of event.value on RepeatLoginEvent and StartRegisterEvent, so those event fields are probably being renamed too. Whoever calls onRoomInfoEvent on this dialog, and every other caller of Tools.Vibrate and DatingPluginRouter.ChatActivity, still needs to be found and updated. The compiler will flag any I miss.

The argument lists must not change, including the literal role 3, the password, the room name and the fragment manager. The type checks must stay as they are: == 2, == 3, and 4/5/6 here, versus > 3 && <= 6 in RecommendDialog. A test should pin down that each room type reaches the expected router method with the same arguments, and that show(FragmentManager) adds the fragment under the class simple name as its tag. Beyond that, a clean build is the main check.